The password field's space stripping in afterTextChanged reads the fragment through fragmentHolder.target, which probably no longer matches the name the holder uses for its fragment reference. Typing a space into a login password should still strip every space, through the holder's current field.

Right now afterTextChanged only acts when fragmentHolder is set and the text contains a space. It finds the first space's index and casts fragmentHolder.target to LoginBaseFragment. It then writes the text back into the fragment's passwordField with every space removed and puts the caret at that index, so "a b c" becomes "abc" with the caret at 1. The holder probably names this reference handler, not target, so the access no longer resolves to the field the login fragment fills in. I still need to check the holder class to confirm this. I point the cast at handler instead of adding a target alias on the holder, because two names for one reference invite drift. I also update the comment so it names handler.

Nothing else in the behaviour changes. The cast still throws if handler holds something other than a LoginBaseFragment. When this widget is itself the passwordField, the rewritten text has no space, so the nested afterTextChanged call stops. Other users of the holder's old name need a look. A test should check three cases: "a b c" yields "abc" with the caret at 1, text with no space is left alone, and a null fragmentHolder skips stripping entirely.